In BluetoothShareService, the method that hands an accepted Bluetooth socket to the data thread is named connected2. The "2" suggests an older or alternate version that no longer exists, and readers wonder whether a plain connected variant is missing somewhere. Several comments describing the accept loop, the static acceptThread field and the write path refer to that name too. The method should have a plain, descriptive name, with every call site and comment using it consistently. That keeps the threading explanations easy to follow and avoids confusion during maintenance. Behaviour must not change.

Today the public synchronized method connected2(BluetoothSocket, BluetoothDevice) starts the DataThread for an accepted connection. When AcceptThread.run() calls it, it does so inside a synchronized block on the service, and only when state is STATE_LISTEN or STATE_CONNECTING. The method then cancels acceptThread, which can be the calling thread itself. That caller leaves its loop once state reaches STATE_CONNECTED. Several comments use the name to explain these rules: the javadoc on the static acceptThread field, the loop-exit comment in AcceptThread, the atomicity note at the call site, and the write path's note that STATE_CONNECTED under the lock means connected2() has already set dataThread.

The suffix carries no meaning, and there is no plain connected for it to differ from. I'm renaming the method to connected. I'm not adding a wrapper or keeping an alias, because that would only keep two names around. The signature, synchronized modifier and body all stay as they are, so the locking and ordering guarantees the comments describe still hold word for word. Only the name in the prose changes.

The rename has to cover the declaration, the one call in AcceptThread.run(), and each comment that mentions the old name, so the documentation stays accurate. The method is public, so I still need to search the rest of the project, including any other code that might call it on the service instance, for references to connected2. If anything else depends on that name, it has to change with this. I'd also check that no other method in the class is already named connected with the same parameter types, since that would clash.

No test needs new behaviour, because nothing functional changes. The existing build and any connection tests should still pass: an accepted socket in LISTEN or CONNECTING should still produce a running DataThread, cancel the accept thread and move to STATE_CONNECTED. Writes outside STATE_CONNECTED should still be dropped silently.